The transaction adapter still depends on a string-splitting helper with an unclear name and reads a preferences field that no longer matches the shared preferences holder the other screens use. The adapter should use the readable standard library split and the common preferences field, so it compiles and behaves like the rest of the app.

Right now the adapter reads the currency preferences through AppPreferences.preferences. It formats the transaction date by splitting the stored year-month-day string with an unclearly named helper, i_2.i, which takes an extra trailing argument of 6. The other screens are moving to AppPreferences.sharedPreferences, so the adapter's field reference has to follow or it stops lining up with them. I am swapping the helper for kotlin's StringsKt.split with the same delimiter array, ignoreCase false and limit 0. That keeps the same splitting on "-" and drops the unclear trailing argument instead of carrying it forward.

The behaviour around the call stays as it is. The amount is still rounded. An empty symbol still leaves a leading space. A date with fewer than three parts still throws ArrayIndexOutOfBoundsException when indexing dateParts[2]. A test should pin down that "2023-05-17" still shows as "17-05-2023" and that the currency symbol still comes from the shared preferences.